The WebSocket manager has reliability problems around connecting, sending and closing. If two callers ask for the same client id at the same moment, two separate streams can be built, so one id may end up with more than one socket. Closing a connection drops it at once, so text that is still queued is lost and the server gets no proper close. A send the socket rejects is still reported as a success. After a socket closes, whatever was running for it keeps going. Each client id should get one shared stream, closing should be graceful, and send results should be accurate.

In the connect path, when no observable exists for the clientId, the code builds a shared observable and stores it with a plain put. Two threads can both see no entry, both build a stream, and the second write replaces the first, so one id ends up with two streams and probably two sockets. If observables is a ConcurrentMap, putIfAbsent fixes this. The caller whose insert loses takes the existing observable and drops its own. Its own was never subscribed, so nothing has to be torn down. I still need to confirm the map type supports this atomically.

removeConnection removes the observable first, so a pending resubscribe stops at the null check in ConnectEmitter.subscribe. Then it calls cancel, which drops the connection at once and discards queued text. I will call close with code 1001, the "endpoint going away" code already listed in the onClosed comments, and a short reason. That sends any queued text and then does the close handshake. I will update the doc comment to match. sendText returns true whenever it has a socket, even though send returns a boolean. Returning that boolean lets asyncSend fall back to connecting when the socket refuses the text, for example when its queue is full or it is already closing. I will widen the doc comment to match.

In onClosed, a disposable held by the listener stays alive after the socket closes. It is probably a heartbeat or timer subscription. I will dispose it and null it so it cannot fire against a dead socket and a later close will not dispose it twice. Tests should check four things: concurrent connects for one id return the same observable, removeConnection calls close rather than cancel, sendText returns false when send refuses the text, and onClosed disposes the subscription.